Push notifications can carry a push type naming a screen, but today only a few types reach their screen: package, session and article detail, plus the tabs. A push that names any other screen lands the user somewhere else. Examples are billing history, my packages, buying a package, visit history, stats, referring a friend, gift cards, billing information, help, about us, the profile screens, sites, change password, an instructor's profile, and news categories and subcategories. Marketing and support need those pushes to open the named screen directly after the splash, the way the More tab, Home and the profile open them.

The deep link manager's openPushType is where a push type becomes an Intent. Its documented behaviour covers a package, a session or an article opened by ids from the data, with the site defaulting to the recent one. The tabs are picked through BottomMenuTabsActivity, and Explore opens on the page ExploreFragment names through ExploreNotification. Every other screen type the backend can send has no branch of its own, so those pushes never reach the screen they name.

I want one branch per push type, each building the same Intent the app already uses when the More tab, Home or the profile open that screen. Then a push lands on a screen in the same state the user would see from normal navigation. The simpler choice would be a bare Intent to each activity class, but several of these screens read extras. The CMS category list needs the active package names from prefs ("activePackageNames"), the category title and the category id from DynamicLinkParam. An instructor profile needs its ids, and probably an InstructorScreenType. The subcategory screen likely needs the content types list that CMSHomeFragment keeps privately. So I'll make that list a public companion value rather than copy it, which keeps the order the category screens rely on in one place. An unknown type should fall back to Home, and I'll update the KDoc to say so.

There are edge cases. Data fields can be missing, so ids fall back to empty strings with orEmpty, as the news detail branch already does. Prefs values may be null, and the receiving screens need to tolerate that. Screens like editProfile map to PropertiesActivity and sites to SiteChangeActivity. Those names don't match their push types, so I'll check each mapping against the menu code that opens them rather than guess from names. Besides CMSHomeFragment's visibility, the PushType enum probably needs values for each new string, and that still needs a look.

For the test, PushTest already drives a push through open(payload(...)), then afterSplash(next(SplashActivity)), then next(...). I'll add one test that logs in and iterates a map of push type strings to expected activity classes. It covers billingHistory, myPackage, buyPackage, visitHistory, stats, referFriend, redeemGiftCard, billingInformation, help, aboutUs, viewProfile, editProfile, sites, buyGiftCard, changePassword, instructorProfile, newsCategoryDetail and newsSubCategoryDetail. For each one it opens a push with only pushType set and asserts the next activity's class, using the type as the assertion message so a failure names the type that broke.

That test pins the routing, meaning each type opens its screen through the splash. It does not check the extras. Sending pushes with no ids also shows that the category, subcategory and instructor screens at least start without them.